Tapping the footer row at the bottom of the category list is treated like tapping a category, which can misbehave or crash. It should do nothing. The category screen also needs to build against the current fragment base class and redraw itself when the skin changes.

The fragment declares a `refresh()` override that re-reads theme colors through `applyColors()` and then calls `adapter.notifyDataSetChanged()`. It also imports the support-library `FragmentTransaction`. The base class probably now uses platform fragments and exposes its skin hook as `onSkinChanged()`, so this override no longer matches and the transaction type is wrong. I will rename the method to `onSkinChanged()` and keep its body, so a skin change still recolors and redraws the rows. I will switch the import to `android.app.FragmentTransaction`. I still need to confirm the base class really declares that method, and that the transaction is obtained from the platform fragment manager.

In `onItemClick`, the list reports the footer at a position just past the adapter's items. The current code reads `selectedCategoryId` and goes on to handle the click as if it were a category. The simplest fix is to return early when `position >= adapter.getCount()`. Header rows, if the list has any, would shift positions, so that needs a look. A test should check that clicking the footer position does nothing, that the last real item still opens normally, and that a skin change redraws the rows.